The user state store is hard to read and check. Its stream pipeline is built from short, unclear method calls plus hand-passed empty callbacks, so the reader must guess what each step does. The mapping from backend provider to action state uses generic labels (Alpha through Eta, Default) that do not say which provider or state is meant. The goal is the same behaviour written with readable operator names, and a mapping written against the real provider types and action states. That way a reviewer can confirm which provider yields which state and how the stored state is emitted.

Today, when the incoming flag is true, the store reads the selected charge card stream and the company code provider stream. It attaches a saver to each through `v(saver, emptyConsumer, emptyAction, emptyAction)`, where the other three arguments are `v1.c.i0.b.a.d` and `v1.c.i0.b.a.c`. It then merges the two streams with `Observable.l` and a `StateCombiner`. The result is mapped to an `ActionState`, passed through another `v(...)` with a state saver, then through `d0(preferences.getActionState())`, `t()` and `b0(1L)`. The `i.c` message strings already say "Observable.combineLatest" and ".skip(1)", and the comments describe startWith-like and distinct behaviour. So I can tell what the code means, but the code itself does not say it.

The cause is only naming. `v` with an onNext consumer and three empty callbacks amounts to a side effect on each element, which is `doOnNext`. `l` with a combiner is `combineLatest`. `d0`, `t` and `b0` line up with `startWith`, `distinctUntilChanged` and `skip`, as the check message and comments confirm. I'll use those named operators and drop the empty consumer and action locals, since they only existed to fill the four-argument call. I'll keep the `i.c` checks as they are; their text already matches. I prefer this over keeping the generic four-callback call with better variable names, because `doOnNext` states the intent directly and leaves no unused slots to misread.

The provider mapping needs the real subtypes: athlon, uta, total, arval, ford, sonnen and LeasePlan. They map to BusyAction, HiddenAction, GrantedAction, AvailableAction, CancelledAction, FailedAction and DeniedAction, and anything else falls back to IdleAction. That is still eight outcomes, seven checks plus a default, so the shape of the chain stays the same. I need to confirm each pairing against how those states are used elsewhere, because a swapped pair would compile and quietly change behaviour.

Order matters in the tail of the pipeline. The stored state is read once, when `observeState()` is called, and put first. `distinctUntilChanged` then drops a freshly derived state equal to the stored one, and `skip(1)` removes the stored value itself. Subscribers therefore only see real changes. Because `doOnNext(stateSaver)` runs before these steps, every derived state is still written to preferences, even one that is later filtered out. Alongside this, the feedback scheduler and its factory move from `UserActivityRepository` to `TimerStore`, and the app component gains providers for app preferences, the settings store and an event tracker. The accessor renames in the scheduler probably need checking against `TimerStore`.

A test should pin down these points. Each provider type yields its expected state, and an unknown one yields IdleAction. Both savers run for every element. A first derived state equal to the stored one produces no emission, and consecutive equal states are collapsed. The stored value is read at call time rather than per subscription.